The 2+26 cities' ranking test carries its own hour, day and month readings, so the other ranking screens (the older 74 cities' screen, the 2+26 month-and-year screen without hour and day, the 169 cities' screen) have no tests. Each would need to copy a long block of readings. I want one shared set of readings that every ranking screen's test loads, covering enough cities that both the 2+26 list and the 74 list have something to rank. The existing 2+26 expectations must keep passing unchanged.

Today Rank26CitiesNewActivityTest declares three header constants, HOURS, DAYS and MONTHS, and its open() feeds air_hours.tsv, air_days.tsv and air_months.tsv to the ServerRule row by row. It then starts the screen through RankScreen.start. The readings cover 北京, 天津, 石家庄, 济南 and 淄博, with two hours, two days of 2026-12 and the months 2025-10, 2025-11, 2026-01, 2026-10 and 2026-11. Only this one class can use them.

I want the other ranking screens tested as well. RankScreen is already the shared helper these tests use for starting, waiting and picking, so the readings belong there too, in a static records(ServerRule). The 2+26 test's open() then shrinks to a single call before start. I could instead copy the block into each new test class, but four copies of tab-separated rows would drift apart, and each screen's expectations would no longer be checked against the same data.

The 74 cities' list includes 青岛 and leaves out 淄博, so the shared set needs 青岛 (370200) as well: one hour, two days and all five months. Because 青岛 is not among the 2+26 cities, the extra rows should leave the 2+26 rankings as they are. The month rows are the most repetitive, so I build them from parallel arrays of pm25 and heavy-day counts, one row per place and month. The trailing pollutant columns become a shared suffix.

The pm25 and heavy values for 济南, 北京 and 天津 must match the current rows exactly, since the 2+26 assertions depend on them. One thing I am flattening is the days column. It is 31 for 2025-10, 2026-01 and 2026-10 today and becomes 30 for every month. I still need to check whether any ranking, or the month range's averaging, reads days or good. If one does, the existing expectations could shift and I would have to keep the per-month values. I also note in the doc comment on records which cities each list counts, so a later reader knows why 青岛 and 淄博 are both present.

For tests, the 2+26 class's existing assertions are the guard that the move changed nothing. The new classes for Rank74CitiesActivity, Rank26CitiesNoHDActivity and Rank169CitiesActivity should pin the first rows and full row text after date and pollutant changes. Examples are 北京 3.68 first for a month composite and 济南 3.97 after picking 2026-10. Each class should also have a server-down case that asserts the toast begins with "网络请求失败" and that LoadingDialog is not left showing.